On the organize issue screen, when collecting or un-collecting an issue fails, the error is only written to the debug log. The user gets no feedback and the UI may stay stuck. The view should be told about the failure, with the error message, so it can react.

In OrganizeIssueMvpPresenter, the subscribers for the cancel-collect and do-collect requests each have an onError that only logs the throwable with Log.d under TAG. Nothing reaches the view, so the screen cannot undo an optimistic state change or show a message. The fix is to forward the failure from each onError to the view. The contract probably already declares cancelCollectFailed and doCollectFailed, since no other file changes; that still needs a check. Each call passes e.getMessage() and is wrapped in isViewAttached(), the guard the presenter uses to avoid touching a detached view after an async error.

One edge case is that e.getMessage() can be null, so the view implementations should handle a null message. A test should make each request fail, then check that the matching failure callback gets the message when the view is attached and is not called after detach.